The live chat fragment no longer builds. It refers to a chat danmu view that it never declares. It also checks a 3v3 stage field and calls a release method on the danmu view, and neither probably exists on those types any more. The fragment should compile again. Full screen should still be refused while a 3v3 team battle is in progress. Leaving the room should cleanly halt the chat danmu strip that is shown in landscape.

Today `finish()` null-checks `mDanmuViewChat` and calls `release()` on it, but the fragment has no such field and no import for its type. The screen-switch handler reads `mMBLive3V3Manager.pkStage`. It refuses full screen with the "团战模式中无法全屏" toast when that value is above 1 and below 10. I believe the manager now exposes this state as `status`, and the danmu strip is an `XHomeCDanmuView`, which probably offers `stop()` rather than `release()`. I'll confirm both against those classes before relying on them.

I'll declare `mDanmuViewChat` as an `XHomeCDanmuView` and note that it is bound only in landscape. That makes the existing null check in `finish()` meaningful: in portrait the field stays null and nothing is called. I'll keep the 3v3 bounds exactly as they are and only read `status` instead of `pkStage`, so the refusal window stays 2 to 9. I'd rather not add a `pkStage` alias back to the manager, because two fields for one state invites drift. I still need to check where the view gets bound in the landscape layout path, and whether it needs stopping anywhere besides `finish()`.

A test should pin the full-screen guard at its edges. Status 1 and 10 must allow the switch, while 2 and 9 must show the toast and return early. A null manager must also allow it. `finish()` should stop the danmu view when it is bound and must not throw when it is null in portrait. The existing `mbLivePkManage.showWaiting()` call should still run afterwards.